When there is no network or a page fails to load, the web views show a blank page instead of the app's bundled offline page. The offline notice should be shown, so users can tell the problem is connectivity and not a broken screen.

In WebViewUtil, the client's shouldInterceptRequest returns an empty WebResourceResponse, with no MIME type, encoding or data, for any URL that is null or does not start with Config.SERVER_ADDRESS2. The offline page is served from file:///android_asset/ (nwifyNotitle.html, for example), so it is caught by the same check and blanked. That is why the offline fallback never appears.

I want to keep the filter and only widen what it allows. So I let through URLs that start with the asset prefix as well as the server address, and everything else still gets the empty response. I am using the exact prefix "file:///android_asset/" rather than any file: URL, so other local files stay blocked. A null URL is still blanked. I'll also reword the comment to name both allowed origins. A test should check that shouldInterceptRequest returns null, which means pass-through, for an asset offline-page URL, and that the existing server-address behaviour is unchanged.